The ADTS reader keeps its seven-byte header scratch in a field typed as VersionPolicy, a name that says nothing about bit-level reading and is also used elsewhere as an activity base class. I want the bit reader given a distinct, descriptive type so the parsing code reads clearly.

Right now AdtsReader2 builds headerBits as a VersionPolicy over a seven-byte array and declares the local bitBuf with that same type just before its packet loop. VersionPolicy does two jobs in this codebase. The activities extend it as their base class, and the stream parsers use it for readBits and skipBits. That overlap is the real problem. The fix is to give the bit reader its own class name, BitReader. The activities then move to AppCompatActivity, and their action-bar and preferences calls change too.

In this file it is just a type swap. The constructor arguments stay the same (a new seven-byte array and a length of 7), so the reader's behaviour should not change. I still need to update every user of the old type together: Mp3Extractor2's bits field and KeyManager's PAT casts and constructor. Any other leftover references probably need a look too. A test should check that an ADTS header still parses to the same fields as before.